The map tests cover the tab navigator and the map's initial state. They do not cover two behaviours users depend on. The first is the "find on map" menu action on a site's card. It should switch back to the map tab, centre the map on that site and draw the site's marker there. The second is the GPS icon. Tapping it should turn location tracking on or off, save that choice, and change the icon's colour. A location fix should centre the map and mark the user's position. Regressions in either of these would currently go unnoticed.

MapTest extends RunningApp and already relies on helpers such as startWithData, idle, menu, shown, map and pixelAt. The existing tests check that opening a card adds a navigation item, for example "Terme di Caracalla" at index 1, and selects it. Nothing checks what happens when a user goes from a card back to the map, or what the GPS toggle does. I want two new tests in this class, in the same style: drive the real activity under Robolectric with native graphics, then assert on what is visible.

The first test opens the Pantheon card with app.openTab(5, "Pantheon"), idles, and fires the R.id.findpoint menu item. I expect the action bar's selected navigation index to return to 0 and the shown fragment to be a FragmentMappa. The map centre should be within 1e-4 of 41.8986, 12.4769. I'll also read the pixel at that coordinate and expect the marker colour rgb(250, 190, 0). Checking the pixel confirms the marker is actually drawn, not only that the map centre moved.

The second test covers GPS. I'll take the default shared preferences and the ShadowLocationManager from the activity's LOCATION_SERVICE. The R.id.gpsimg image shows its state through its bitmap colour, so I need a small shown(ImageView) overload that reads pixel (10, 10) of the BitmapDrawable. The icon starts grey, rgb(128, 128, 128). After one click, "use_gps" should be true, the icon green, rgb(46, 160, 67), and exactly one listener registered on each of GPS_PROVIDER and NETWORK_PROVIDER. Asserting exactly one per provider would catch double registration on a single toggle.

Next I'll simulate a GPS fix at 41.8950, 12.4800 and idle. The map centre latitude should match to 1e-9, since it is set directly from the fix and not derived from a site record. The pixel at that point should be the position marker, rgb(30, 90, 220). A second click should set "use_gps" to false, turn the icon grey again, and leave no location listeners registered on any provider. That final check is the important edge case: when tracking is turned off, the app must unregister its listeners, not just flip the preference.

The new imports are Context, SharedPreferences, BitmapDrawable, Location, LocationManager, PreferenceManager, ImageView, the shadowOf static and ShadowLocationManager. The expected colours and the Pantheon coordinates assume the fixture data and drawables the test server provides. I still need to confirm those match the resources and the data set behind startWithData. I also need to confirm that view(...) returns the gps ImageView from the activity's layout.